The layout code refers to alignments through a project-local `Alignments` holder whose members are named inconsistently across files: `Companion.columnAlignment`, `Companion.start`, `Defaults.start`, `columnAlignment`, `rowAlignment`, `boxAlignment`, `topStart` and so on. One call passes `Alignments.Companion.CenterVertically` as a column's horizontal alignment. Nobody can tell from these names which alignment a Column, Row or Box gets. Every layout should say its alignment with the standard Compose `Alignment` values. Column and row content must sit exactly where it does today, so the code reads the way the screen looks.

In `SelectionColumn` and `SelectionRow`, the measure policies take their alignment from the holder. The column policy pairs `Arrangement.Top` with `Alignments.Companion.columnAlignment`. The row policy pairs `Arrangement.Start` with `Alignments.Companion.rowAlignment`. Each clickable item's Box builds its policy with `BoxLayouts.measurePolicy(Alignments.Companion.boxAlignment, false)`. The arrangement is already a plain Compose value, but the alignment is hidden behind a name that only says which layout it belongs to, not where content goes. In other files the same role is filled by `start`, `Defaults.start` or `Companion.start`. One column policy even receives something named `CenterVertically`, which is the wrong axis for a column.

The cleanest fix is to pass `androidx.compose.ui.Alignment` members directly at each call site. For this file that means `Alignment.Start` for the column, `Alignment.Top` for the row and `Alignment.TopStart` for both boxes. Collapsing the holder's many aliases into one better-named alias would still leave readers looking things up. Inlining the standard constants also matches how the arrangements are already written. These are the usual defaults for Column, Row and Box, so I believe they match what the holder resolves to today. I still need to check each holder member's actual value before replacing it, so that no layout silently moves. The `CenterVertically` case in `PaddedTwoSectionLayout` is the one where the name cannot be taken at face value. There I pass `Alignment.CenterHorizontally`, the horizontal centring a column can actually use.

Everything else in these functions stays as it is. That includes the `shouldExecute` dirty-mask checks, the `fillMaxWidth(1f)` modifier, the intrinsic-min-height row that keeps its fill-max-height dividers the same height as the tallest item, the clickable modifier with `SilentIndication`, and the composite key and local-map handling. The same substitution is needed in the other composables that use the holder, such as `UpdateParkingButtons`, `MapControls`, `OngoingParkingCardContent`, `TwoSlotCardLambda` and `ContentLambda10`. Once nothing references the holder, it can probably be removed, but I will search for remaining uses first.

A test should pin the on-screen geometry rather than the source text. Selection column items should stay start-aligned and stacked from the top. Selection row items should stay top-aligned, with the dividers matching the row height. Each clickable box should place its content at the top start. A screenshot or bounds-based layout test for each selection component would catch a holder value that turns out not to match its replacement.